Every Robolectric test that talks to the stub backend wires it up by hand. Some tests start the server and point the app's base URL at it inside the test body, then stop it on the last line. Others do the same in their own before and after methods. If an assertion fails midway, the inline versions never stop their server, and the copied setup keeps drifting between files. Each test class should get a running stub server, with the app pointed at it, in one declared step. That server should always be torn down, even when a test fails.

In this class, both tests start a StubServer on port 0 from the stubs/server/data directory and assign its baseUrl to AppConfig.baseUrl. listsTheVideoCategoriesShowsTheFirstAndOpensEach stops the server as its final statement, so any failure in the Wait.until calls or the assertEquals before that point leaves the server running. aFailedAnswerLeavesTheOtherScreensReachable stops the server on purpose before building MainActivity, to simulate a dead backend. Sibling classes repeat the same three steps, some inline and some in @Before/@After. PlayVideoTest also points AppConfig.youTubeUrlPrefix at the server.

I'll move this into a single JUnit rule in the testing package, declared as a public final field annotated with @Rule. Teardown then happens even when a test throws, and the start/point/stop sequence lives in one place. A shared base class would also work, but it would clash with classes that already extend nothing special or carry their own @Config. A rule composes with those without trouble.

The rule has to expose stop() and baseUrl(), because tests call both directly, for example FavouriteImagesFragmentTest building image URLs. Because aFailedAnswerLeavesTheOtherScreensReachable stops the server early, the rule's own teardown will stop it a second time, so that second stop must be harmless. I also need to make the rule set youTubeUrlPrefix, or PlayVideo's tests lose that wiring. Tests that never touch the network will now start a server too, which should only cost a little time. A quick check is that the failure-path test still passes and that no stub server outlives a deliberately failing test.